On a list's details screen, the heading of the entries section shows "Add Trails" next to "In this List", so the heading reads as two titles. The section should carry a single heading, "In this List", and no "Add Trails" text, so it reads as one. The action's own button stays where it is.

ActionHeader.show lays out a Row that always starts with a Text of titleOf(type). titleOf turns the enum name into words, so ADD_TRAILS becomes "Add Trails". Whatever trailing content the caller passes follows that Text. The entries' section already passes its own "In this List" heading as trailing content, which is why the user sees both. A per-type exception in titleOf would be the wrong fix: the caller already supplies the real heading, so the generated title adds nothing. I'll drop the Text and titleOf and let the row hold only the trailing content, keeping the optional clickable. That leaves the `type` parameter unused here, but I'm keeping the signature so callers don't change. The MaterialTheme and Text imports go away. I still need to check the other callers of show, and any direct use of titleOf, since some of them may rely on the generated title. The KDoc should say that the trailing content is the heading and that the action's button follows the row.

A test should open a list's details, scroll to the entries, and assert that "In this List" is present and that no text contains "Add Trails".